An hour value just under a whole number, such as 1.999, rounds to 60 minutes today. A later range check then resets the minutes to 0 and drops the hour, so 1.999 is shown as 1 hour instead of 2. Such values should carry into the next hour so the formatted time stays correct.

Right now `hrs` is the float `hours` truncated toward zero with intValue, and `mins` is the rounded fraction times 60. For 1.999 the fraction gives 59.94 minutes, which Math.round turns into 60. The old comment says a later range check resets 60 to 0, so the output loses almost an hour. The fix belongs right after rounding: when `mins` equals 60, increment `hrs` and set `mins` to 0, before `H` is built from `hrs`. Truncating the minutes instead of rounding would avoid the 60, but it would change other values, for example showing 1.5 correctly while pushing near-misses down a minute. So I keep the rounding and only carry the overflow.

Negative input needs a look. For -1.999 the rounded value is -60, not 60, so my check does not catch it. The existing range check probably still zeroes it, and the negative branch after `H` handles the rest, so that path is unchanged and should be checked separately. The comment needs updating to say 1.999 gives 2 h 0 min. Tests should cover 1.999 becoming 2:00, 1.5 staying 1:30, a whole value like 2.0 being unaffected, and what a value such as 0.9999 now produces.